The bottom-navigation tab widget is still called `NavigationItem2`. That name says nothing about what the widget is and reads like a leftover. Every tab fragment, including the coach account home tab, refers to it through its nested listener. The widget should carry a descriptive name so tab code reads clearly.

AccountHomeFragment implements `NavigationItem2.NavigationItemListener` alongside `CoachProfileImagePresenter.View`, and it imports that type from the bottomnavigation.item package. The widget class itself is being renamed to `BottomNavigationItem` in the same package. That makes this a compile-breaking rename: every implementer has to follow it. The affected classes include PlanFragment, OverviewFragment (Java), CustomHomeScreenFragment, HomeMeFragment, CoachLibraryFragment, NotificationCenterFragment, CommunityGroupsFragment and CoachClientListFragment, and probably other references to the widget as well.

I keep the nested interface name `NavigationItemListener` unchanged, so this fragment's callback overrides need no edits. Only the import and the supertype qualifier change. I considered a typealias or a deprecated `NavigationItem2` shim to soften the rename. I'm not adding one, because a full rename leaves a single clear name. Behaviour does not change. The main check is that the project compiles. A search for any leftover `NavigationItem2` reference, including in layout XML, is still needed.